The smart POS controller no longer builds against the current shapes of the types and use cases it calls. Several of them now name their parameters and fields differently. That covers the smart charge and refund requests, the charge and refund builders, the terminal-keys request, the create-charge, initialize-keys and points use cases, the Rapid7 log builder, the SDK wrapper provider and the reverse request. The continuation helper also cannot reach `parseResponseOnChargeNoSuccess`, and it passes made-up null arguments. The controller should compile again with no change in behaviour. The helper should forward a real error body, card and charge request, so the failed-charge path can be driven from outside the class.

Today `SmartControllerImpl` passes named arguments that its collaborators probably no longer accept. It reads `chargeRequest.cardResult` and builds the charge with `product`, `cardResult`, `redeemPoints` and `hotelTokensRequest`. It calls `createChargeUseCase` with `deviceSerialNumber` and `zeroAmountValidate`. It fills `TerminalKeysRequest` with `encryptedSessionKey`, `encryptedWorkingKey` and `product`. It calls `deviceInfo.getAppVersion()`. The reverse request uses `zeroAmountValidate`. These names are scattered across the charge, key-injection, refund, logging, init and points paths, so the whole file has to line up with the collaborators' current names at once. A partial fix would leave it still failing to build.

The fix is a rename at each call site, with every value kept as it is. The slot key stays "3" wherever `product` was "3". The create-charge flag stays false under its new name `isTop`. The reverse flag stays true as `capture`. `TerminalKeysRequest` still takes `tokenEs` and `tokenEw` from the `Z10SmartResponse`, in both the Z10 and Z14 flows. The Rapid7 log gets the same serial, tags and app version under `deviceId`, `integratorTags` and `appVersion`. `appVersion` is now read as a property. The completion helpers in `SmartUtils` get the same EMV tags, read mode and charge or transaction under the names `readMode`, `charge` and `transaction`. I keep the control flow and the default error code of 700 in `parseResponseOnChargeNoSuccess` untouched. The goal is compilation with identical behaviour.

The second need is reach. `ParseResponseOnChargeNoSuccessContinuation` lives in the same module and holds the controller. It should forward an error body, a `C51Response` and a `CreateCharge`, and always pass a null `smartCallback`. That requires `parseResponseOnChargeNoSuccess` to be callable from outside the class. The key-injection steps (`injectKeysZ10`, `injectKeysZ11`, `injectKeysZ12`), `injectScripts` and the `reverseChargeUseCase` property probably need the same treatment for similar callers or tests.

The file already uses `@VisibleForTesting` on public members such as `sendLogsToRapid7` and `applyReverse`. I could follow that pattern, but that would make these members part of the public surface of what is otherwise an internal class. Reflection in tests would be fragile given how often these names are shifting. Making the members `internal` keeps them inside the module, which is exactly where the continuation and the tests live, and says what is meant.

Edge cases are mostly about not changing semantics during the rename. A boolean flag renamed from `zeroAmountValidate` to `isTop` or `capture` is easy to flip by accident, so I am keeping the literal values. The `smartCallback` default of null on `parseResponseOnChargeNoSuccess` does not matter to the continuation, because the continuation passes null explicitly. The refund path now maps `refundChargeRequest.smartCard`, and that object must feed `cardInfoC51` the same way the charge path does. Other files, such as the Bluetooth eglobal controller, use some of the same utilities. They probably need the same renames, and I still need to check them.

A test should call the continuation with a non-JSON error body and confirm the result is a failure. Per the doc comment, that result should carry the default codes read before the parse threw, with the card closed with no EMV data. A second test should call it with a valid error body and check that its code comes through. For key injection, a test should check that the initialize-keys use case receives the serial from the Z10 response and a request whose `tokenEs`, `tokenEw` and `slotKey` match. A test on `applyReverse` should confirm the request carries `capture = true`. It should also confirm that `reasonReverse` becomes 40 when there is no timeout and no explicit reason.